Several composable lambda holders still use the cryptic type name `uxa`. This applies to the static `firstLambda` and `secondLambda` fields in ComposableLambdas and to a call site that builds bottom-sheet content. The same wrapper is already referred to as ComposableLambdaWrapper elsewhere. These places should use that readable name consistently, so readers don't have to work out what `uxa` means.

ComposableLambdas already builds DEFAULT_CONFIG as a ComposableLambdaWrapper with a body, an integer key and a boolean. Yet firstLambda and secondLambda are declared as `uxa` and built with `new uxa(...)` using the same three-argument shape. The Mapper32 bottom-sheet code does the same before passing the result to composeView.setContent. The meaning of `uxa` is unclear from its name, and since the constructor shape matches, these should use ComposableLambdaWrapper consistently.

I'll retype both static fields and their static-initializer constructions. The body references, keys (-1984867754 and -1966103297) and the false flag stay as they are. In Mapper32 the local keeps key 1070536421 and true. Other references to `uxa` probably exist in files I haven't touched yet and still need a look. Otherwise anything reading these fields with the old static type would stop compiling. The main check is that the build compiles. A test could confirm each field's key and flag are unchanged and that setContent still receives the wrapper.